In the VIP note zone, pulling to refresh after paging past page 1 duplicates entries. The refresh reloads every item seen so far, but that reload is added after the old list instead of replacing it. A refresh should show each item once, in order, for both the favorites and course lists.

Right now FavoriteNoteCallback.onSuccess clears items only when pageNo is 1. A refresh on page 3 sends page_no 1 with page_size pageNo * PAGE_SIZE, and it leaves pageNo at 3, so the callback appends the full reload to the existing list. The existing comments even describe this append as intended. I don't want to reset pageNo to 1 on refresh, because it has to stay valid for the next page request. The fragment already has a loading flag that marks a refresh in progress. So the callback should read it, and it has to capture the value before finishLoading(), since that call probably clears it. Items get cleared when loading was set or pageNo is 1. Plain paging still appends.

CourseCallback has the same bug and needs the same change. loading has to drop private so the callbacks can read it. The comments in VipNoteZoneFragment that describe appending need rewriting. A test should page to page 3, refresh, and check that items has pageNo * PAGE_SIZE entries with no duplicates, and that a normal next-page load still appends.